The web page screen holds its views in a shared binding whose slots are named first, second, third and fourth. Every caller has to remember that first is the refresh layout, second the toolbar, third the title and fourth the WebView, and a code comment exists only to explain this. The screen should expose its views under names that say what each one is, so the code reads plainly and slot mix-ups are harder to make.

Right now WebActivity builds an ActivityTvBinding from the linear layout, refresh layout, toolbar, title view and WebView, then reads them back as binding.first through binding.fourth. The same pattern runs through WebProgressClient, which stops the spinner through binding.first once progress reaches 50, and BackPressHandler, which checks and steps back through binding.fourth. A comment has to spell out the slot mapping because the class is shared with other screens. I want a dedicated binding type for this screen whose public fields are refreshLayout, toolbar, titleView and webView, built in the same argument order so the constructor call barely changes. Renaming the fields on the shared class would break its other users, so a separate type is the cleaner route. The fields stay typed as Object, matching the current casts, which keeps this a rename and not a type refactor.

Every reference to binding in WebActivity, WebProgressClient and BackPressHandler has to move to the new names, and the mapping comment goes away. I still need to check whether any other code reads WebActivity.binding. The test keeps its behaviour checks and only swaps field names. It should still pin down the loaded URL, the title text, JavaScript enabled, mixed content never allowed, the refresh state staying on at progress 49, and the toolbar's back button finishing the activity when the WebView has no history.